The question events repository factory no longer lines up with the constructors it calls: the replay and live question repositories now take differently named parameters, so the factory's named arguments are out of date and the module probably no longer builds. The factory should wire both repositories again, with exactly the same dependencies as before.

Right now the factory picks between the replay and live question repositories based on isRestream. It passes their dependencies by name: feedElementId, livestreamReplayActionsRepository, questionInteractionService and questionAnsweredDataStore for the replay implementation, and questionAnsweredDataStore for the live one. Those repository constructors appear to have been renamed to streamableId, actionsRepository, interactionService and dataStore, which breaks every one of these named arguments. I'll rename the arguments at the call sites and leave the DI keys untouched. In particular, streamableId must still read the String bound under the "feedElementId" qualifier. Because the value is only a String, a wrong qualifier would compile and then quietly inject the wrong id.

I'm keeping named arguments rather than switching to positional ones. With several dependencies in one call, names protect against mixing up their order. The other constructor arguments, such as the data source and logger, keep their names, and I still need to confirm that their parameters were not renamed too. The chat repository factory is getting the same kind of rename alongside this. A test should check that isRestream produces the replay implementation, that the live implementation is produced otherwise, and that the "feedElementId" string reaches streamableId.